The activities hold their presenter in a field misspelled mPersenter. It makes the code harder to read and search, and it is inconsistent with getPresenter and BasePresenter. Rename the field in this splash activity and its sibling activities to the correct spelling, without changing behavior.

SplashActivity keeps its SplashPersenter in a private field named mPersenter. getPresenter lazily creates it with new SplashPersenter(this) when it is null and returns it. The misspelling is copied across the other activities, and each of them does the same lazy creation. A grep for "Presenter" misses these fields, and the name clashes with getPresenter and BasePresenter. I will rename the field to mPresenter everywhere it appears in this class. The null check, the construction and the return value stay the same.

I am only renaming the private field. The misspelled class names, such as SplashPersenter, TheNotesPensenter and CencelLeavePenserter, stay as they are. The binding setter setPersenter also stays, because it comes from the layout variable names. Renaming those would spread into the presenter classes and the XML, which is a larger job. Since the field is private, the change stays inside each class, and the compiler will catch any reference I miss. No behavioral test applies. A successful build is enough, along with a search confirming that no mPersenter references remain in the activities.